The friend-menu action classes are written against short, unclear type names such as `v`, `g0`, `a` and `b` in place of the Compose state type and the standard Kotlin function and unit types. That makes them hard to read and maintain. I want them to use the real, readable types, with behaviour unchanged.

ClearActiveMenuAction holds the active-menu friend id as a `v<String?>`, implements `a<g0>`, and returns `g0.a` after calling setActiveMenuFriendId with null. Those names say nothing about what they are. From the usage I can tell `v` is probably Compose's MutableState, `a<g0>` a no-argument function returning Unit, and `g0.a` the Unit value. Sibling actions such as ToggleMenuForFriendAction and CloseFriendToggleAction follow the same pattern. I am moving them all together so the shared delegate type and function signatures stay consistent across callers.

I'll type the delegate as MutableState<String?>, implement Function0<Unit>, and return Unit. The aliasing imports from kotlin.jvm.functions then go away. I am not wrapping or aliasing the types, because that would keep the opacity. The behaviour stays the same: the action still only clears the id to null. setActiveMenuFriendId probably needs a look so its parameter type matches MutableState. A test should check that invoking the action leaves the state value null whatever id was set before.